The private helper that decides whether a machine's ZooKeeper can be reached is called `isLocalMachineListed`, which says nothing about reachability and contradicts its own doc comment. Please give it a name that matches what it returns, so the reconnect logic reads correctly.

The helper's doc comment says it returns true when the machine's ZooKeeper cannot be reached. It starts with `shouldStop = true` and builds a connection string from `entry.machineName` and `config.getClientPort()`. The name `isLocalMachineListed` suggests a membership check on the local machine, which it is not. In `reconnectMachine`, a true result marks the entry as disconnected, logs, and calls `removeMachineFromCluster(entry.machineId)`. Read with the current name, that branch looks like it removes machines because they are listed, which is misleading.

I'm renaming it to `isMachineUnreachable` so the call reads as "if unreachable, drop it", matching the comment. I'm keeping the boolean's meaning as it is rather than inverting it into something like `isMachineReachable`. Inverting would mean flipping the condition at the call site and risking a logic slip. The method is private, so updating `reconnectMachine` should be the only change needed, though I'll still search the class for other uses. Behaviour does not change, so the existing reconnect tests only need to keep passing.